The personal centre ("我的") shows no counts, such as how many questions are collected in 我的收藏. The app never asks the server for them. It should load these figures for the logged-in user when the page opens so it can show them. A failed response should show the server's message.

MyModel implements UserInfoModel and today offers getUserInfo and getJudgeInfo. Each builds a params map with the current user's id from UserManager and posts it through ApiService with RequestBodies.buildTokenBody. Nothing fetches the personal centre's counts, so the 我的 page has no source for them. The server offers api/v1/apk/getPersonCenter, which takes {userId}.

I'll add a getPersonCenter call that follows the getJudgeInfo pattern exactly, so the token body, the userId parameter and the retrofit service stay consistent. I won't build a separate model or service for this. The UserInfoModel interface has to declare the method, ApiService needs the endpoint, and MyPresenter needs a loadPersonCenter that calls showPersonCenter on success and shows a toast with the message otherwise. Like getJudgeInfo, this reads UserManager's user directly, so it assumes someone is logged in. I should check that the 我的 page only calls it after login.

A test should log in, open 我的, and check that the counts come from the getPersonCenter response. It should also check that a failed response shows its message.